Search result items with a content name of 76 characters or longer break the HTML results rendering, because the document name truncation fails. Such items should still render, showing "..." in place of the document name.

The formatter caps the combined content and document name at 75 characters. When the sum exceeds 75, it takes a substring of the document name ending at 75 minus the content name's length, then appends "...". If the content name alone is longer than 75, that end index goes negative and substring throws, so the whole result rendering fails for that item. At exactly 75 the index is zero and the code already prints "..." alone, which is the behaviour I want to carry over to longer names.

The smallest fix is to clamp the end index to zero with Math.max. I keep the content name itself untouched, since it sits in the link text and truncating it would change behaviour beyond this bug. The title attribute still carries the full escaped document name. I'll update the comment to cover the long-name case. A test should render items with content names of 74, 75 and 80 characters and check that the document span holds a one-character prefix plus "...", then "..." alone, then "..." alone again without throwing.